When scrolling quickly through a PDF, a recycled page view can show the wrong page, or flicker between pages. This happens because an earlier, slower render for that same view finishes afterwards and overwrites it. Each page view should only ever show the page it is currently bound to.

Right now onBindViewHolder shows the spinner and builds a Single from fromCallable that calls loadBitmap(holder, position). It then subscribes through observeOnMainSingle and g with an error handler, and it keeps no reference to the subscription. RecyclerView reuses PageViewHolder instances, so a holder can be rebound to a new position while the old render is still running. Whichever render finishes last then writes into holder.imageView and decides the spinner state, and that may be the stale page.

I'll keep a map from holder to its Disposable. At the start of each bind I'll remove and dispose the previous entry, then store the new subscription. Disposing drops the stale result on the main thread. It probably doesn't stop pdfRenderer.renderPage mid-work. The map keeps the last disposable after completion, and the next bind disposes it harmlessly. It still needs a look whether onViewRecycled or detach should also dispose and clear the entries, so the map doesn't pin holders. A test should rebind one holder quickly to two positions and check that only the second page's bitmap lands.